Several hand-written Parcelable readers read nested objects through each nested type's own CREATOR field. RestaurantCouponInfoBean, among others, is moving to @Parcelize, which leaves that field unreachable from Kotlin, so these readers stop compiling. Reading should keep working whichever way the nested type implements Parcelable.

RestaurantDetailDiscountBean's CREATOR rebuilds the bean from up to five optional parts. Each part is guarded by a 0/1 presence int, and the two coupon slots are decoded through RestaurantCouponInfoBean.CREATOR. That only compiles while the coupon bean declares a companion CREATOR by hand. Once it uses @Parcelize, which the same swap for MessageModel, PromptTipEntity, Coupon and similar types suggests, the generated creator cannot be referenced from Kotlin. I'll call kotlinx.parcelize's parcelableCreator<RestaurantCouponInfoBean>() instead, because it resolves the creator whether it is generated or hand-written. The lines for DiscountDescInfoBean and VoucherSharingDescBean still reach CREATOR directly, so I leave them alone.

The bytes read and their order stay exactly as they are: the presence flag comes first, then the nested body, so writeToParcel still matches. This module probably needs the parcelize runtime on its classpath, and I still need to check that. A round-trip test should write the bean with each coupon slot null and non-null, read it back and check equality, so that any misalignment in the flags would show up.